The generated binding class for the solo game result view, like its sibling binding classes, refers to the data binding library through short, unclear names: a component type, an included-layouts type, a static view-mapping helper, a tag key and several overridden methods. These names do not match the library's public API, so the class does not line up with the library it extends and is hard to read or maintain. It should use the library's real type, method and resource names, matching the other binding classes in the package, while keeping its behaviour the same.

SoloGameResultViewBindingImpl extends SoloGameResultViewBinding and is built the usual way. The public constructor maps the root view into an 11-slot array using sIncludes and sViewsWithIds. The private constructor hands those slots to the parent, clears the root's plain tag, stores itself under a keyed tag, and then marks everything dirty. Today, though, the component parameter is typed as a.b.c_2, sIncludes is a ViewDataBinding.a_2, the mapping helper is ViewDataBinding.a, the tag key is c.b.a.a.a_2.dataBinding, the overrides are e(), d() and a(), and the rebind call is f(). It is unclear what these are, and they do not match the API that the parent and the library expect.

The fix is to use the library's real names everywhere. The component becomes DataBindingComponent, which needs an import. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the helper becomes mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, and f() becomes requestRebind. The tag key becomes R.id.dataBinding, and R is already imported from com.jalrabex.jalrabex. I could keep the odd names and add a translation layer or aliases, but that would keep every binding class tied to names nobody can read. A straight rename also keeps the bodies as they are: mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L, and hasPendingBindings returns true while it is non-zero.

I need to watch the comments. One says e() runs after every field is set so f() sees a complete binding, and it has to name requestRebind now. The slot count of 11 and the parent argument order, where progressBar in slot 10 comes fourth, must not change. The keyed tag has to stay an app resource id, because View.setTag with a non-app key throws IllegalArgumentException.

The same rename applies to FragmentQuestionBindingImpl, OpponentViewBindingImpl, ChallengeListTutorialViewBindingImpl and probably other binding classes and callers, which still need a look so nothing calls the old names. A test should construct the binding on an inflated layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it probably becomes false once executeBindings has run.